The helper that decides whether a device is a hub has the opaque name "type D". Comments and callers already call these devices hubs or base stations, so readers must translate every time. Callers across the app, including motion-detection settings, should use the hub name, with no change in behaviour.

In the motion-detection screen, `CommonHelper.isDeviceTypeD` decides two things. For a device that is not type D, the PIR layout is made visible and the "alarmPIR" ability is queried. In the alarm toggle handler for "alarmPIR" or "mobileDetect", a type-D device flips `motionDetectSwitch`. Any other device sets the row for `channelId` in `alarmLocalAdapter` to the opposite of `enabled`. The comments nearby and in other screens already say "hub", and `openHubDetail` is what runs for these devices after adding. So "type D" is just an unclear label for the same idea.

I rename the check to `isHub` and don't add a second predicate beside it. Two names for one test would drift apart. The rename has to reach every caller together: settings, device info, settings info, channel-name editing, cloud storage, device storage, time zone, add result, status messages, device list refresh, and cloud playback. I still need to look at the helper body and confirm it keeps the same test, so nothing changes in behaviour. A test should pin both branches here for a hub and a non-hub device: whether the PIR layout is shown, and which switch the alarm handler flips.